MainActivity is cluttered with casts that do nothing. Every view lookup in onCreate and in the resume path wraps findViewById in an explicit cast to the field's type. The two screen-size helpers also cast an int pixel count to float before dividing by a float density. The IDE and lint flag all of these as redundant, and they add noise to an already long activity. I want them cleaned up so the code reads more simply and the warnings go away. Behaviour must stay exactly the same: the same views are bound, and the dp values match what they are today.

Right now each view field in MainActivity is assigned with a cast, such as (TextView) findViewById(R.id.randomText) or (LinearLayout) findViewById(R.id.ad1). Other examples are the RelativeLayouts main and Content, the ImageViews wifi, call and setting, the ProgressBar field, and the RecyclerViewPager created lazily when recyclerViewPage is null. The activity extends AppCompatActivity, and the findViewById it calls is probably the generic version that returns the caller's expected type. That makes every one of these casts redundant, which is why the tooling warns about them. The type is still checked when the result is assigned to the field, so no safety is lost.

The two static helpers, getScreenWidthInDPs and getScreenHeightInDPs, read widthPixels or heightPixels into an int and density into a float, then return Math.round((float) width / density). In Java, dividing an int by a float already promotes the int to float, so the explicit cast changes nothing. The expression stays a float, and Math.round on a float still returns an int, which matches the method's return type. The comment's example of 1080 px at density 2.625 giving 411 dp still holds. I must not drop the float-typed density, and I must not turn this into integer arithmetic. The only question is the operand cast, and that cast is a no-op.

I remove the casts in place rather than move to view binding or a helper method. That is the smallest edit that satisfies the warnings, and it leaves field declarations, layouts and control flow alone. Binding would be a much larger change than this cleanup calls for.

The edge cases concern types. Dropping a cast only compiles when the inferred target type fits, and each field keeps its declared type, so every lookup still resolves to what it did before. If a layout id ever pointed at the wrong widget class, the failure is still a ClassCastException at the assignment, the same as with the explicit cast. The field named ProgressBar shadows the class name. Without the cast, the assignment ProgressBar = findViewById(R.id.ProgressBar) no longer has to say the type name on the right, which is fine, but I should confirm the field's declared type is still the widget class. The RecyclerViewPager lookup sits inside the null check, and the setHasFixedSize call after it is unchanged. So the once-per-instance setup described in the comment keeps working.

Nothing else should need changing. Other files that use these views or helpers see the same signatures. I should still check whether the project's compile SDK and AppCompat version really provide the generic findViewById. If they don't, removing the casts would stop the file from compiling. It's worth searching the rest of the file for any casts I missed, though I'll keep this change to the ones flagged here.

A test only needs to confirm that behaviour is the same. The dp helpers should return identical results for representative metrics, such as 1080 px at density 2.625 rounding to 411, and for a value that falls on a half. The activity should still inflate and bind its views without exceptions when it starts and resumes.